DialogButtonOrientation now lives in the mbuidesignkit interoperability package, which also holds DialogRestorer and the generic dialog types. The code-identification fragment still imports it from the old mbuikit location. It should use the design-kit type so it matches the dialog machinery it works with and keeps compiling as that migration moves forward.

This fragment already takes DialogRestorer and LiveEventObserver from com.branovex.mbuidesignkit, but DialogButtonOrientation still comes from com.ixtatia.mbuikit.components.dialogfragments.buttons. The shared dialog binding now has a MutableLiveData of the branovex DialogButtonOrientation. So an orientation value from the old package probably no longer fits the model it is handed to. A typealias or bridge in the old package would avoid touching callers, but the other dialog callers are moving to the branovex import. Doing the same here keeps the codebase to one source of truth.

Only the import changes. The simple name stays the same, so usages in the body should resolve without edits. MBDialogFragment and MBBaseViewModelFragment remain in mbuikit for now, and I still need to confirm they accept the new orientation type. The real check is that the module compiles. After that, a dialog opened from this screen should still show its buttons in the intended orientation.